In the overdue-payment reminder window, the "next" button on the last row does not stop there. It tries to select a row past the end, which can fail. The "first" button also decides whether to act from the data model, not from the rows the table actually shows. Navigation should stay within the visible rows and stop cleanly at the last one.

Today jButtonNextActionPerformed only checks that stm.getRowCount() is non-zero. It then asks the selection model for the row after jTableScadenze.getSelectedRow(). On the last row that index is one past the end, and the existing comment admits this can land in the catch block. jButtonFirstActionPerformed also gates on stm, the model. If the table is sorted or filtered, the model count and the visible row count probably differ. I'm switching both to jTableScadenze.getRowCount(). For next, I'm replacing the non-empty test with an upper-bound test: the selected row must be less than getRowCount() - 1.

This check also covers an empty table and no selection. With 0 rows the condition becomes -1 < -1, which is false, so nothing happens. With rows but nothing selected, -1 is below the bound, so row 0 gets selected, which is reasonable. I'm keeping the try/catch as a fallback. Tests should cover: next on the last row leaves the selection unchanged, next on an empty table does nothing, and first on a filtered table selects the first visible row.